The device center has no place to update the device protocol or to reach the light-sync targets. It needs a card row with three parts. A tap refreshes the protocol and a long press opens the advanced protocol options; both are turned off and shown dimmed while an update is running. An always-available entry leads to the light-sync targets. The current status is shown, with a fallback hint when it is empty. Long status text is cut to one line, and tapping it shows the full text in the notice dialog. The header stats card must also be placeable from outside its current file.

Right now `DeviceCenterHeaderStats` is a private `LazyItemScope` extension. Only code in its own file can call it. Its cards report to the user by writing a title/body pair into a `MutableState<Pair<String, String>>` notice, and they never read it back. The screen is being rebuilt from thinner wrappers in a separate file: `DeviceCenterAccountCard`, `DeviceCenterProtocolCard` and `DeviceCenterCloudCard`. The account and protocol wrappers turn the screen's `onNotice` callback into a notice state that forwards every write. For `DeviceCenterAccountCard` to reach the header stats, the function has to become `internal`. The protocol card has no content anywhere yet, so I need to write it here.

For the protocol card I am building a small class, `DeviceCenterItemContent`. It holds the status, the three callbacks, the color scheme and the notice delegate, and exposes a composable `operator fun invoke(itemScope: LazyItemScope)`. The wrapper calls it as `DeviceCenterItemContent(...)(this)`, the same way the cloud wrapper calls `DeviceCenterCloudItem(...)(this)`. A plain composable function would work just as well. Matching the shape of the cloud item keeps the wrappers uniform, and that matters more to me than the small gain in directness. Taking the lazy item scope keeps the same "call this inside a lazy item" contract as the header stats, even though the body does not use the scope yet.

The layout is one `DeviceCenterCard` with a row at least 34.dp tall. The protocol action uses `combinedClickable`, with tap going to `onRefreshProtocol` and long press going to `onAdvancedProtocol`. That API is experimental in foundation, so the function needs `@OptIn(ExperimentalFoundationApi::class)`. The action counts as busy when `protocolStatus.startsWith("正在更新")`. That one prefix check controls three things: the clickable's `enabled` flag, the icon tint and the label color. While busy, the icon and label use `onSurface` at 0.46 alpha; otherwise they use `primary`. If the three checks ever used different prefixes, the row could look enabled while ignoring taps, so I will say that in a comment. The sync entry uses a plain `clickable` to `onSync`, tinted `tertiary`, and does not depend on the status at all.

The status text takes the remaining width through `weight(1f)`. It is one line with an ellipsis, so the long status is the part that gets cut, not the two action labels. A blank status falls back to "连接设备时会自动静默更新", so the slot is never empty. Because of the cutting, tapping the text writes `"设备协议" to statusText` into the notice and the full string shows in the dialog. I remember that lambda keyed on `protocolStatus`. `statusText` is derived only from that value, so the remembered lambda cannot hold stale text.

Beyond this file, the wrappers still need to be wired into the screen's lazy list in place of whatever it composes today, and the forwarding notice has to be created once per `onNotice`. That part probably needs a look where the screen is assembled. The new imports cover `combinedClickable`, `heightIn`, `size`, `FontWeight`, `TextOverflow` and `sp`.

A test should check these behaviors:
- With a status beginning "正在更新", neither tap nor long press on the protocol action fires, and both icon and label use the dimmed color.
- With any other status, tap calls refresh and long press calls the advanced callback.
- The sync entry fires in both states.
- A blank status renders the hint, and tapping it sends ("设备协议", hint) to `onNotice`.
- A long status sends its full, untruncated text.
- After the status changes, tapping sends the new text.